Panels decide whether Next is allowed by checking the panel manager's kind through an unclearly named accessor and comparing it to bare 0 or 1. Readers can't tell which kind is meant. The check should name the kind, notebook or task guide, and behave exactly as it does now.

In chkOkForNext, Next is enabled as soon as multiList1 has rows. With no rows, it is disabled and invalidReason is set to noEncodingMatrix when choice1 does not hold exactly one item or when panelManager.getType_2() is not 0. The odd name and the literal 0 hide the intent. Judging from sibling panels that treat 0 as the notebook and 1 as the task guide, I plan to call getPanelManagerType() and compare against IDMGPanelManager.NOTEBOOK. The same swap goes into every panel that uses getType_2(), including the DUR, pivot, map-value, mining-summary and DB2 table-view panels, so no caller is left on the old name. The comment here should mention the new accessor too.

The one real risk is a changed value. NOTEBOOK must equal the old 0 and TASKGUIDE the old 1. Both are probably defined that way, but I still need to check before relying on it. A test should cover the no-rows case with a single-item choice. A notebook manager must not disable Next. A task-guide manager must disable it and record noEncodingMatrix. A choice with more than one item must disable Next whatever the type.